A layout built from several paragraphs stores one box per paragraph. Each box records its text range, its line range and its vertical extent. There is no shared way to ask which paragraph holds a given character offset, line number or y position. Hit testing, cursor placement and per-line queries all need that answer. Each offset may be exactly at the text's end and each y may be past the bottom, and those cases should resolve to the last paragraph rather than failing.

The multi-paragraph layout keeps its paragraph boxes in a raw ArrayList, which I am renaming to paragraphInfoList. Each ParagraphBox has startIndex/endIndex, startLineIndex/endLineIndex and top/bottom, with the end bound exclusive. The boxes are ordered, so any query that maps an offset, line or y to a paragraph should be a binary search over them. I want three lookups beside the other static helpers: findParagraphByIndex, findParagraphByLineIndex and findParagraphByY.

Each lookup first checks the last box. If the value is at or past that box's end (endIndex, endLineIndex or bottom), it returns the last index directly. That covers an offset equal to the text length, which checkOffsetInclusive accepts. Otherwise the lookup does a binary search. I use one private searchBoxes that takes a ToIntFunction comparing a box to the target, rather than three copies of the loop. Collections.binarySearch would need a key of the element type, so a lambda against a scalar is simpler. The comparator returns 1 when the box starts after the target, -1 when it ends at or before it, and 0 when the box contains it.

When nothing matches, searchBoxes returns -(low + 1), for example for a value below the first box. Callers probably need to validate their input first. An empty list would fail on the last-box read, so callers must only call these on a non-empty layout. An empty paragraph with start equal to end, unless it is the last box, never matches and is skipped. Tests should cover a value exactly on a box boundary landing in the next box, the text-length offset and a y past the bottom mapping to the last box, an empty paragraph in between, and the negative result for an out-of-range value.